The application class no longer builds against the rest of the app. The dependency component now exposes its bindings as standard javax.inject providers instead of the old provider types. ApplicationType, the startup settings holder and several activities have moved or been renamed. The activity-to-dependency map and the startup reads in initApp have to line up with that, and the rest of the file should not have to change. Separately, foreground and background changes of the whole process never reach analytics. They should be reported as session events so that session tracking reflects when the app is actually in use.

Right now initApp fills a map called activityRoutes, typed as Map<Class<out Activity>, Any>, with one component dependency per activity class. It then assigns the lateinit fields logging, applicationType and settings straight from component.eventProvider.get(), dispatcherProvider.get() and schedulerProvider.get(). The startupService and startupManager providers are read only for their side effects. That worked while the component's fields had their old provider types. The component now declares contextProvider, dispatcherProvider, schedulerProvider and the rest as raw javax.inject.Provider, and ProviderFactory implements Provider as well. A raw get() hands back Any from Kotlin's point of view, so the three assignments into typed lateinit fields no longer compile.

The smallest fix keeps the component raw and casts at the three assignment sites: GroupItemViewHolder for logging, ApplicationType for applicationType and StartupSettings for settings. I could push generic types back into the component instead. But the component is large and uniform, and ProviderFactory deliberately serves many bindings of different types through one index switch, so it cannot carry a single type parameter anyway. Casting at the few places that read a value is contained. The cost is that a wrong binding fails at startup with a ClassCastException rather than at compile time, which is probably acceptable because initApp runs first thing in onCreate.

I'm also renaming the map to activityComponentBuilders and typing its values as Provider<*>. Any says nothing about what the map holds, and the values are things that build an activity's dependencies, not routes. The values put into it, such as component.accountSession, component.deviceSession and component.networkConfig, then have to be Providers. Probably they are SwitchingProvider fields on the component, since the component gains a whole set of per-screen SwitchingProvider fields. Every put call still needs a look to confirm its type. Anything reading activityRoutes elsewhere must move to the new name, and those callers need checking too. The comment about each class appearing once still holds, because buildMap keeps the last value for a repeated key.

Several imports change package or name. ApplicationType now comes from app.config, the same package the DI side imports it from. The startup settings type is app.reminder.AppContextHolder. The pair-success, cervix, emotions, cervical fluid, notes, ovulation test, contract and onboarding activities drop their Ovy prefix. I import them with "as" aliases to the old names, which keeps the long block of put calls and the settings field declaration unchanged and keeps this fix from spreading across the file. It also leaves the map's keys the same classes under new names.

For process lifecycle, I'm adding a private handler that takes a Lifecycle.Event and emits its name on the analytics session event source, using safe calls the whole way down. Analytics.instance can be null if analytics hasn't been created yet, and in that case the event should simply be dropped instead of crashing. Even once Analytics exists, Monitor.record drops anything that arrives before start(), so early events are lost either way. The handler still has to be wired to ProcessLifecycleOwner through a LifecycleEventObserver. Whether that registration already exists, and whether it runs after Analytics is set up, still needs a look.

A test should pin down four things. After initApp, each mapped activity class resolves to a Provider. The logging, applicationType and settings fields hold instances of their declared types. A lifecycle event delivers its enum name to a listener on the session event source. When no Analytics instance exists, the handler does nothing.